When the main screen is recreated from saved state, for example after a rotation, the opening jump to the news tab runs with the restored tab flags instead of the defaults. The back stack then differs from a fresh launch, so Back behaves inconsistently. Startup navigation should match a fresh launch.

Today onCreate binds and initialises the controls and calls addTabs, which fires onTabSelected with the default flags. When savedInstanceState is present, it then restores some state inside a try block and reads firstPutInBackStack and skipOnTabSelected from the bundle. Only after that does it call navigateNews. So on a recreate, the initial move to the news tab is handled by the tab callbacks under the restored flags. They treat it as a later tab change, and it may be pushed or skipped in a way a fresh start never does. The existing comment already says the saved flags should govern only later tab changes. navigateNews breaks that promise.

I am moving navigateNews to run directly after addTabs, before the restore, and rewording the comment to cover both calls. I could instead reset or stash the flags around navigateNews, but that adds state juggling for no gain. When savedInstanceState is null the flags keep their defaults either way, so fresh launches behave the same. I still need to check that navigateNews does not depend on anything restored in the try block. A test should recreate the activity with each saved flag value and assert that the back stack after onCreate matches a fresh launch.